The custom edit-text widgets read their XML attributes from the CusAttr styleable by bare numeric positions, such as 0 for size and 3 for input type. A comment warns that these must match the array's order. Any reordering or insertion in CusAttr would quietly send values to the wrong property. The widgets should read attributes by name, so that the declaration order no longer matters.

Today init in CusClearEditText calls obtainStyledAttributes with R.styleable.CusAttr and then reads index 3 for the input type, 1 for the text color, 0 for the text size and 2 for the hint. The only guard is a comment. The styleable array is ordered by the build tooling, probably alphabetically by attribute name, so adding an attribute can shift every position without any compile error. The generated constants R.styleable.CusAttr_inputType, CusAttr_textColor, CusAttr_textsize and CusAttr_hintText already resolve to the right index, so I will use them in place of the literals. I will also drop the comment about keeping the indices in step.

The defaults stay as they are. Input type falls back to TYPE_CLASS_TEXT. Text size uses -1 to mean "unset", which gives 15sp, and otherwise the value is applied as pixels. For the black default I will write Color.BLACK, which needs the android.graphics.Color import and has the same value as 0xFF000000.

The same literal indices appear in the sibling widgets, so they need the same treatment. CusClearTitleEditText reads index 9 for the title. CusFormEditText reads 8 for the divider and 9 for the title, and keeps its gray default. CusClearPasswordEditText reads 0, 1 and 2, and its doc comment names those indices, so that comment needs rewording.

A test should inflate each widget from XML with every attribute set to a distinct value. It should then check that the input type, color, size, hint, title and divider each land on the matching property, and that the defaults still apply when an attribute is omitted.